The payment model classes, EbanxFailureException among them, refer to Kotlin runtime helpers through cryptic names such as j_2 and f_2. That makes the null checks and the default-argument constructor hard to read and to reason about. They should use the readable Kotlin runtime types instead, with the same behaviour, in line with the neighbouring payment classes.

Right now EbanxFailureException calls j_2.b on developerMessage, errorCode and userMessage. Going by the parameter names it passes, this is a parameter-not-null check. The synthetic constructor takes an f_2 as its marker argument, and in that constructor bit 1 of the mask replaces the cause with null. None of that reads clearly. The same pattern runs through ChargeSource, SavedCardData and RedirectCallback, so I am making the same substitution everywhere. I use Intrinsics.checkParameterIsNotNull for the checks and DefaultConstructorMarker for the marker. I am not rewriting the checks as plain Objects.requireNonNull. That would change the exception type and message callers may rely on, and it would drift away from the sibling classes.

The argument order to the superclass stays untouched. userMessage still goes before developerMessage, and the flag stays true. The mask logic and the errorCode field also stay as they are. Any caller that passes the marker type needs a look, because the constructor signature changes. A test should check two things. First, the default constructor with mask 1 yields a null cause. Second, each null string argument still throws with its parameter name.